The welcome/splash screen has several faults. Opening the "My Games" shortcut leaves the splash screen in the back stack, so pressing back returns to it. A launch intent with no action can crash the screen. When no ad image is cached, the ad shows the wrong (often empty) bitmap, and tapping it can crash because the ad data was never set. Tapping a download ad while offline still marks the user as having left for the main page. A failed ad download does nothing, which can strand the user. The splash should always lead somewhere sensible.

In `onCreate`, when the bundle's `tName` is the "My Games" title, the code starts `MyGamePage` and returns, but the welcome activity is never finished. It stays under the new screen, so back goes to a splash that has already done its job. Calling `finish()` before returning fixes that. The next check calls `getIntent().getAction().equals(...)`, which throws when the intent has no action. Putting the constant first makes a null action simply not match, and avoids adding a separate null check.

Both ad click handlers use `status == 2` to mean a download ad. At present they set `isclickToMainpage = true` after the network check whether or not the download started. I read that flag as telling the timed redirect that the user has already moved on, though `redirectTo` still needs a look to confirm this. Setting it when the user only got the "no network" toast can block the normal path to the main page. So the flag should be set only inside the branch where `bannerdown` actually runs.

The no-cache path has two mistakes. It reads `status` from `MainApplication.currentAd` but never assigns `addata`, so the click handler's `addata.getAid()` can hit a null. Assigning `addata` from `currentAd` at the top of that `try` fixes it. Its `onResponse` also sets `bitmapbendi`, which is the local cached bitmap, probably null on this path, rather than the image that was just loaded. Using `arg0.getBitmap()` shows the loaded image. Volley's image loader may call `onResponse` once with a null bitmap before the real one arrives. `setImageBitmap(null)` handles that, but it is worth checking that the view and `jumpani(5000)` behave well if that call happens twice.

The download request's `onErrorResponse` is empty, so a network failure leaves the user on the ad with the flag already set. It should show a short "network error, download failed" toast and then send the user on. I clear `isclickToMainpage`, call `redirectTo()`, and set the flag back to true, so that the redirect runs now and a later timer does not redirect again. This relies on `redirectTo` checking the flag synchronously, which needs confirming. Tests should cover: a null intent action does not crash; "My Games" finishes the splash; the uncached ad shows the loaded bitmap and its tap reaches `bannerdown` without a crash; tapping offline leaves the flag false; a failed download redirects exactly once.